The update prompt in SplashActivity's showUpdateDialog uses a builder variable named builder1, which hints at a second builder that doesn't exist. The Firebase token service names its token parameter refferral, which is misspelled and describes the wrong thing. These misleading names make the code harder to read and review. Both should be renamed to say what they hold, with no change in behaviour.

In showUpdateDialog, a single AlertDialog.Builder sets an empty title, makes the dialog non-cancelable, sets the "Update available!" message, and adds "Update" and "Exit" buttons. Then show() is called. Only one builder exists, so the "1" suffix is noise. I'll rename it to builder everywhere in the method. The stray create() call before the buttons are added looks odd. I'll leave it alone, because this is a naming cleanup and I don't want to change any behaviour.

The same naming problem is in the FCM service. callWSToStoreToken takes a String called refferral and puts it under "device_token". I'll rename it to token. The rename is local to the method body, so callers that pass the argument by position don't change.

Nothing functional changes, so compiling is the main check. A quick manual test is still worth doing: the update dialog should still appear with both buttons and stay non-cancelable. The token post should still send app_id and device_token.